When the toast queue fills up and the toast currently on screen gets dropped from it, the next toast still waiting in line disappears without ever being displayed once the current one finishes. Every queued toast that survives in the queue should get shown in order, so none are silently lost.

Right now `show()` starts a cycle in which `TYPE_SHOW` peeks the head of `mQueue` and displays it, leaving it in the queue. On `TYPE_CONTINUE` the head is polled on the assumption that it is still the toast that was displayed. That assumption breaks when a full queue evicts entries, which probably happens in the enqueue path and needs a look. If the displayed toast has already been evicted, `poll()` removes whatever now sits at the head, which is a pending toast that never appeared.

I'll remember the displayed `ToastData` in a `showing` field when handling `TYPE_SHOW`. On `TYPE_CONTINUE` I'll poll only if the head is that exact instance. I'm using reference identity (`===`) rather than equality, because two toasts with the same text must still count as separate entries. I could instead change the eviction side so it never drops the head, but that mixes display state into the queue policy. When the queue is empty, `showing` still holds the displayed toast while `peek()` is null, so the identity check fails and `poll()` is skipped.

A test should fill the queue past capacity while a toast is on screen, then confirm that every toast still queued is shown exactly once.